Several request-lifecycle bugs in the HTTP task need fixing. A large upload or a slow download can be killed by the timeout even though the server is reachable and data is moving. Upload progress reports only the size of the latest chunk, not the running total. When a download file is set, an error response (404, 500) gets written into that file. A write failure while finishing a download, such as a full disk, is silently ignored and looks like success. The upload input stream is never closed. Uploads and downloads should behave correctly and report failures.

Today the task schedules `timeoutTask` on `handler` and, as far as these lines show, never cancels it once the connection is up. It probably fires in the middle of a long transfer and aborts it. I want to remove it from the handler at three points: after `client.openOutput()` succeeds, on each `onUpload` callback from the client's chunked path, and after `client.code()` returns. The goal is for it to bound only the wait for the connection and the status line. The null check stays because the task may not be scheduled.

The manual upload loop posts `count = read`, which is a per-buffer size. Listeners expect a cumulative value, since the client's own `onUpload` already passes a running `progress` as a long. So I will keep a `long uploaded` accumulator and post that instead. In the download path, `request.downloadFile` is opened whenever it is set, even for error statuses, which can truncate or corrupt a partial file during a resume. I will gate it on a 2xx `statusCode`. Other statuses then fall through to the in-memory `responseBody`, so the caller can read the error body. The same logic has to change in the sibling connection and async request classes so all three behave alike.

For output, the current `finally` flushes and closes `downloadOutput` inside a catch that ignores `IOException`. I will close the stream inside the try on the success path instead, so a flush failure becomes the -105 error. Closing it again in `finally` is harmless and covers the failure path. I will also close `request.uploadInput` in the outer `finally` before disconnecting. Tests should cover these cases: a slow upload that outlives the timeout and still completes; cumulative progress values; a 404 that leaves the download file untouched and fills `responseBody`; and a failing output stream on close that produces an error.